In the Compose layout code, measure policies are held in variables whose declared type is `PJSIP_SC_NOT_ACCEPTABLE_get`. That name is unclear and says nothing about what the value is. The values come from `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`. These locals should be typed as Compose's own measure policy type, so the code reads plainly and matches the layout API it calls.

In `TelecomFragmentKt` a Column is built by hand. The code starts the replaceable groups, gets `columnPolicy` from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`, and declares that local with the type imported as `o.PJSIP_SC_NOT_ACCEPTABLE_get`. The name is unclear and describes nothing about layout. The value is plainly the policy that later goes into the Layout group, so the natural declared type is `androidx.compose.ui.layout.MeasurePolicy`. I swap the import and the declaration. Nothing else in the function needs to change, because it is the same call and the same arguments. The group keys and `sourceInformation` strings must not move, since the comment above says they are matched elsewhere.

The same stray type appears in several other files: the WalletTransferScreen singletons, `ContactViewActivityKt` (box, column and row policies) and `SendBankPaymentFragmentKt`. They all get the same substitution, so each one should be checked for leftover uses. I still need to confirm that the three factory functions really return `MeasurePolicy` and that it is assignable where the policy is consumed. The import of `o.PJSIP_SC_NOT_ACCEPTABLE_get` can only be dropped where nothing else in the file still uses it. A compile of every touched file plus a render check that the Column still lays out top/start is enough.